Some local variables in the ticket view sort settings loader have placeholder names. The lambda parameter for user group IDs is `o1`, and the loop variable over sort description keys is `string`. The names say nothing about what the values hold, which makes the code harder to read and review. They should say what each value is, with behaviour unchanged.

In `LoadTicketViewSortSettingsHandler`, the `forEach` over `customTicketViewDefinition.getUserGroups()` takes a parameter `o1`. That parameter is passed to `GUID.valueOf` and then `man.getGroup`, so it is a group ID string, and `groupId` says that. The loop over `ticketViewSortDescriptions.keySet()` names its variable `string`, which gives no hint of what the map is keyed by. I'm calling it `parent`, since each key is probably the parent under which a list of `SortDescription`s is grouped before being flattened into `flatTicketViewSortDescriptions`. That meaning is inferred, so it is worth a quick check of where the map gets filled.

This is a pure rename. The null and `isActive` checks and the flattening logic stay as they are. Both names are local to their lambda or loop, so nothing outside them depends on them. The same kind of rename applies to a generic `string` local in `ReportingTicketListFunctions.isSupporterNamesAllowed`. No new test is needed; the existing tests should still pass, and the code should still compile.